The grid-building code in OtherView carries leftover numbered names that say nothing about what they hold: view4, mGridView4 and image7 in getview and newsView, height2 and width2 in both grid adapters, and mChid in the news item click handler, even though that value is passed on as a company id. Anyone reading or changing these methods has to work out what each one is. I want these locals and fields renamed so the names describe their contents, with behaviour, layout and navigation left exactly as they are now.

getview inflates multi_recommend_item0, finds the grid and the top image, and clears the selector with an empty BitmapDrawable. It passes rows to setNumColumns, sets the top image INVISIBLE, clamps to and from, and sets a GridAdapter on a subList. newsView does the same with multi_recommend_item4, one column and GridAdapter_News at 120 by 120. All of this works. The trouble is the names. view4, mGridView4 and image7 look like they came out of some larger numbered sequence, and nothing in these methods uses that numbering. It is unclear where the digits came from. In the adapters, height2 and width2 read like second copies of something, when they are simply the pixel size applied to each item image.

The click handler in GridAdapter_News is the worst of them. It stores newsItem.getIid() in mChid, which suggests a channel id held as a member field. The value then goes straight to skipToCompanyContentActivity with TypeConstant.COMPANY, so it is a local and it is a company id. Calling it companyId matches how it is used, and the m prefix goes away because it is not a field.

The new names are view, mGridView, topImage, itemHeight and itemWidth. I keep the m prefix on mGridView so it stays in the style of the surrounding code, which also has mContext. I don't go further than renaming. I could merge the two near-identical view builders, or make the two adapters take their size arguments in the same order: GridAdapter takes height then width, and GridAdapter_News takes width then height. Either of those would change call sites and risk swapping dimensions. The javadoc comments already warn about the order, so I leave the signatures alone.

The renames are all local or private. view, mGridView and topImage are method locals. itemHeight and itemWidth are private fields of inner classes, so nothing outside OtherView can depend on them. I need to check that a name like view doesn't shadow anything these methods use. getview has no parameter called view, and the inner getView methods belong to separate classes with their own scopes. The name view also appears in other methods, but those are separate scopes and don't collide. I also still need to check that nothing else in the file touches height2 or width2, for example in GridAdapter_News's getView, which I can't see fully here. If anything does, it has to be renamed too or the build breaks.

The edge cases are the same as before. to is capped at list.size(), and from is capped at to, so a short list gives an empty grid rather than an exception. I leave that logic untouched. The chained setType calls and the lengthConvert conversions stay as they are.

A test should pin down that nothing changed. From getview, check that the grid gets rows as its column count, that the top image is INVISIBLE, and that the adapter holds exactly the clamped sublist. That includes the case where from is larger than the list size and the grid ends up empty. For the adapters, check that each item image's layout params come out at the height and width passed in. Tapping a news item should still call skipToCompanyContentActivity with that item's getIid() value.